The reward dialog on the player screen is built from `m.h_2`, a class whose name says nothing about what it is. Anyone reading the player, the reward click listener or the reward callback cannot tell it is just a dialog. The reward popup should use the platform's standard dialog type so its lifecycle and dismissal are obvious and easier to maintain and test, with no change in behaviour.

In `ActivityPlayer` I build an `h_2`, give it the `dialog_reward` layout, look up `offer` and `loading`, and pass it to `RewardAdClickListener`. From there it goes into `RewardCallback`, and `DialogActionClickListener` casts its target to `h_2` before calling `dismiss()`. The player only calls `setContentView`, `findViewById` and `dismiss`, which `android.app.Dialog` already has. So I use `Dialog` directly and don't keep the unclearly named type around. What `h_2` may do beyond that still needs a look before I drop it.

The type appears in several signatures, so all of them change together. That means the `RewardAdClickListener` field and constructor, the `RewardCallback` field and constructor, and the cast in `DialogActionClickListener` along with its comment. The cast there still throws if the target is something else, so that rule stays. The test `adFailuresCloseTheDialogWithAToast` loses its cast and should still check that `onFailure` dismisses the dialog and shows the expected toast.